The binding class for the device manager filter bottom sheet has a constructor and a root getter, but nothing that creates a binding from a layout. A caller cannot inflate the sheet's layout into it, and cannot attach it to a view that already exists. The radio group and the inactive, unverified and verified option text views therefore cannot be reached the usual way. The sheet should support the same inflate-or-bind entry points that other view bindings in the app offer. If a required view is missing, it should fail clearly and name the missing ID.

Today the class holds a LinearLayout root plus final fields for the four child views. Its only way in is the constructor, and getRoot returns the root. Nobody can call the constructor sensibly, because nothing locates those children for them. The sibling bindings for the troubleshoot fragment, other-sessions fragment and logout sheet are getting the same treatment. So I follow the standard ViewBinding shape instead of writing a one-off lookup in the fragment.

The plan is a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.bottom_sheet_device_manager_filter with attachToParent false, then adds the root to the parent only when the flag is set, and then passes the view to bind. The bind method looks up filterOptionInactiveTextView, filterOptionUnverifiedTextView, filterOptionVerifiedTextView and filterOptionsRadioGroup with ViewBindings.findChildViewById, in that order. It tracks the current id in one variable and breaks out of a labeled block on the first null. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. When all four are found, it casts the root to LinearLayout and calls the constructor.

There are edge cases. If attachToParent is true and parent is null, inflate will hit an NPE, and I accept that as the caller's misuse. A root that is not a LinearLayout fails at the cast. All four views are required, with no nullable fields. I need the LayoutInflater, ViewGroup, Nullable and ViewBindings imports, plus the app's R class. A test should inflate the real layout and assert that all four fields are non-null and that getRoot is the inflated view. It should also check that binding a view without the radio group throws and the message names filterOptionsRadioGroup.